Several places post MainEvent with a bare 0 as the event type, sometimes with the page wrapped in Integer.valueOf. A reader cannot tell that 0 means "switch the main screen to a page". Each call should say what kind of event it sends, so later edits don't pass the wrong code.

In HomePageAdapter the home entry clicks post new MainEvent(0, Integer.valueOf(n)). Entry 1 (我的课程) goes to page 1, entry 3 (随堂练习) to page 3, and entry 7 (精品直播) to page 2. OrderFragment and EntranceItemFragment send the same event with a plain 0 and 1. The 0 is the event kind and the second argument is the target page, but nothing at the call site says so. I'll name the kind MainEvent.MAIN_EVENT_TO_PAGE. That constant needs to be defined in MainEvent with the value 0, so the receiver keeps seeing the same code. I'll also drop the Integer.valueOf wrapping and pass the page as a literal, matching the other callers.

The page numbers stay exactly as they are: 1, 3 and 2. Only the spelling changes, so behaviour shouldn't move. EntranceItemFragment has a comment that mentions MainEvent(0, 1), and it needs rewording. This fits the wider cleanup, where request codes such as 1001 and 1002 become Config constants.

Whatever handles MainEvent in the main screen probably still compares against a literal 0. It needs a look, and switching it to the constant would finish the job. A test should check that MAIN_EVENT_TO_PAGE equals 0 and that tapping each entry still selects the same page.